In the login screen's confirmation dialog, the four view lookups from the inflated dialog layout each carry an explicit cast to ImageView or TextView. These casts are redundant and clutter the code. The code should drop them and keep the dialog's behaviour unchanged, matching the cleanup applied to the other screens.

In LoginActivity the dialog code inflates dialog_sure_false into dialogView. It then fetches iv_logo, tv_title, tv_sure and tv_cancle with findViewById, casting each result by hand. Modern Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts noise, and lint probably flags them as redundant. I'm removing the casts and keeping the declared types ImageView and TextView, so inference still yields the same types. The views, ids and all the following calls (setVisibility, setTextColor) stay exactly as they are.

The same cleanup is happening in ServiceActivity, MainPageFragment, MyConsultFragment, WelcomeActivity, SpinnerItemAdapter and MainOrderListView, so this file should match. I should still confirm that the project's compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. At runtime nothing changes, because a wrong type would fail at the assignment either way and a wrong id would still return null. No new test is needed. Building the app and opening the dialog is enough to check it still shows and styles correctly.